The bottom date picker dialog stores its year, month and day wheels in fields called hour, mins and seconds, so every place that reads the selected date looks like it handles a time of day. The class comment has to explain the mismatch, and the day-clamping and label logic is hard to follow and easy to get wrong when edited. I want the wheels named in the code for what they hold, with no change in how the picker behaves. The layout ids can stay as they are.

Today the dialog binds three WheelView fields named hour, mins and seconds to the layout ids R.id.hour, R.id.mins and R.id.seconds. hour holds years from 1949 to last year, mins holds months 1 to 12, and seconds holds the days of the chosen month. Every formula in the class has to be read through that mismatch. getDate adds 1949 to hour's index, passes mins's index to Calendar.set as the month, and adds 1 to seconds's index for the day. setDate runs the same mapping the other way. The class comment says outright that the wheels named hour, mins and seconds hold year, month and day, which shows the names are misleading.

The cause is only naming. The field names copy the layout ids, and those ids seem to come from a time picker. Nothing in the logic depends on the names. So I'll rename the fields to yearWheel, monthWheel and dayWheel, and update the class comment so it says the ids are hour, mins and seconds while the wheels are year, month and day.

The other option is to rename the layout ids as well, so that findViewById reads naturally. That reaches outside this class: the layout XML, and possibly other screens or dialogs that share or copy that layout, still need a look before anyone touches them. Keeping the ids means this class is the only thing that changes. The one spot where the old names still show is the three findViewById calls, and there the mapping from id to field is explicit and easy to see. The new comment states that mapping.

Every reference has to change together, and there are many of them. The references include the setup in inittimeWheelDialog, both changing listeners that rebuild the day adapter with BaseUtil.get2Days, the day wheel's own listener, the initial day adapter, getShowString, getDate and setDate. The anonymous listeners capture the fields directly, so they switch over with the rest. Their own wheel parameter is a different name and stays untouched. The local currentSelectSC still carries a short name that is unclear. I'm leaving it alone because it is scoped to a few lines, and renaming it isn't needed for this goal. Since the old field names disappear completely, any reference I miss fails to compile. The compiler therefore checks that the rename is complete.

Behavior should stay exactly the same. The arithmetic is unchanged: the 1949 offset, the month index going straight into Calendar.set, the +1 on the day, and the clamp that moves the day index to getItemsCount() - 1 when it is at or past the new count. The same goes for the cyclic and visible-item settings, the "月" label, and the age and constellation texts. The trap in a mechanical rename like this is swapping two wheels by accident, for example putting the month wheel into the year slot of get2Days or getConstellation. I'll check each call against its argument order: year then month for get2Days, month then day for getConstellation.

To pin this down, a test should call setDate with a known date and confirm getDate returns the same year, month and day. It should also check that getShowString matches BaseUtil.getAge and getConstellation for that date. A second case should select the 31st of a 31-day month, switch to a 30-day month, and check that the day lands on the 30th and the constellation text updates. Those cases would catch a swapped wheel right away, and they should pass both before and after the rename.